The coroutine helpers in CoroutineUtils do not build against the kotlinx.coroutines and Compose libraries the app actually uses. They import helpers from packages whose names are unclear (a5, rk, n2). They also construct a timeout coroutine and a completion handler that the library keeps to itself. The result is that the helpers cannot be compiled or trusted.

Please make them compile against the real libraries without changing behaviour. Non-positive timeouts should still fail or return null at once. Only a call's own timeout should become null. createMutex should still give a working, non-reentrant mutex.

Today withTimeout and withTimeoutOrNull reject a non-positive timeout up front. After that they build a TimeoutCoroutine themselves inside suspendCoroutineUninterceptedOrReturn and hand it to setupTimeout. withTimeoutOrNull also keeps a reference to its coroutine, so it can turn only its own TimeoutCancellationException into null and rethrow any other. setupTimeout schedules the cancellation through ResultKt.delayOf and disposes it through a DisposeOnCompletion instance. It compares the completion state against CompletionStates.WAITING_CHILDREN and unwraps the final value with CompletionStates.unbox. createMutex returns the concrete MutexImpl. Scale comes from n2.

The cause is that these names do not match what the library exposes. In the kotlinx.coroutines we ship, TimeoutCoroutine's constructor is package-private, so no code outside the library can build one. Suppressing INVISIBLE_MEMBER does not help with that. The delay lookup is an internal extension property on the context. Disposal is the disposeOnCompletion extension, not a class I should instantiate. The waiting-children marker is COMPLETING_WAITING_CHILDREN, and unboxing is unboxState. Scale is really androidx.compose.ui.layout.ScaleFactor. I will alias it on import so the rest of the file keeps calling it Scale.

For the two timeout functions, I could try harder to reach the hidden constructor, but that would depend on how the library is packaged. Delegating to kotlinx.coroutines.withTimeout and withTimeoutOrNull lets the library build the TimeoutCoroutine itself. The library's withTimeoutOrNull already maps only its own timeout to null and lets an enclosing timeout propagate. That is exactly the rule the hand-written try/catch enforced, so I can drop the catch and the captured coroutine variable. I keep the early checks: a timeout of zero or less still throws "Timed out immediately" without running the block, or returns null. Callers then see the same message and the block is never started.

setupTimeout stays, since it takes an already-built TimeoutCoroutine. I only swap in the real internal helpers. Because these are internal to the library, I need file-level OptIn for InternalCoroutinesApi alongside the existing suppressions. createMutex should return the public Mutex interface rather than MutexImpl, so the public signature no longer leaks an internal type. The EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE suppressions cover the places where internal types still appear in signatures, such as setupTimeout's parameter. Callers of createMutex that relied on MutexImpl-specific members need a look. Whether anything outside still calls setupTimeout also needs checking, since the timeout functions here no longer do.

There are edge cases in setupTimeout. A result from the block while children are still running must still suspend and arrive later through uCont. A CompletedExceptionally state whose cause is not this coroutine's own timeout must be rethrown unchanged. A successful state must be unboxed so wrapped incomplete states do not leak to callers. The Symbol, Empty and StateNode usages elsewhere in the file are untouched. parseBooleanSafe keeps its current rule that only a case-insensitive "true" gives true.

Tests should pin down several behaviours. withTimeout(0) throws TimeoutCancellationException without invoking the block. withTimeoutOrNull with a non-positive value returns null and never runs the block. A block that finishes in time returns its value from both functions. A block that overruns makes withTimeout throw and withTimeoutOrNull return null. A withTimeoutOrNull nested inside a shorter outer withTimeout lets the outer exception escape rather than returning null. createMutex yields a mutex that is initially unlocked and serialises two coroutines.